Sharing a picture whose file path cannot be used (for example, a file that does not exist) does not report a clean failure to the game. It should send a failed share result with the message "图片路径不能用" rather than carrying on with the share, so callers learn that the share did not happen.

In UmengShareUtils the picture share builds shareImage with createUMImage(imagePath) and then goes straight on to build a thumbnail from the same path. When the path is unusable, createUMImage probably returns null, and the code still carries on with a null image instead of telling the game anything. The fix belongs right after createUMImage: if shareImage is null, call m_callback.ShareCompelete with ZMAndroidManager.NATIVE_RESULT_FAILED, the current m_shareType and "图片路径不能用", then return. I check for null instead of wrapping the flow in a try/catch so that the thumbnail and SDK calls never run on a bad path.

In SocialTest I add a case after the existing shareWeb checks. It calls ZMAndroidManager.sharePic(1, …) on a "missing.png" in the cache dir and asserts that exactly "nativeNotifyResult[1, -2, 1, 图片路径不能用]" is sent. Robolectric decodes invalid image data by default, so the test first needs ShadowBitmapFactory.setAllowInvalidImageData(false) for the missing file to really fail to decode.